The policy screens in the router module do not build from source. Files such as PolicyRevokeActivity import resource holders like com.h3c.magic.router.R$id and R$layout as if they were standalone classes, and the compiler does not resolve those. Every screen in the module, plus its ButterKnife binding class, should refer to the module's resources the normal way so the module compiles and the revoke, summary and management screens behave as before.

PolicyRevokeActivity reaches its resources through imported types named R$layout and R$id. getLayoutId returns R$layout.router_activity_policy_revoke. initData wires R$id.policy_revoke_back to finish. onClick compares the view id against R$id.policy_revoke_tv_confirm to start the revoke flow and against R$id.policy_revoke_tv_cancle to close the screen. The module's resource class is R, with id, layout and the other resource kinds nested inside it. In Java source those nested classes are written R.id and R.layout, so a dollar-form import never resolves and the file fails to compile.

The fix is to import com.h3c.magic.router.R once and qualify each reference through it. I could instead import the nested classes one by one, such as R.id and R.layout, and keep the bare prefixes. A single R import is shorter and matches how the rest of the project probably refers to resources. It also lets the other screens share one pattern, since PolicySummaryActivity also needs R.string and R.color. The revoke logic, the WaitDialog and the Observable wrapping stay as they are. Only the resource names change.

The same problem sits in PolicySummaryActivity, PolicyManActivity and PolicyRevokeActivity_ViewBinding, which looks up the confirm and cancel views by id, so they all move together. Other files in the module probably carry the same imports and still need a look. The @OnClick annotation keeps its literal integers, and whether those match the real ids also needs a check. To test it, the module should compile. On the revoke screen, back and cancel should close it, and confirm should start the revoke call only once per quick double tap.